The mini player bar above the bottom navigation draws its playback controls even before any episode is loaded, so users see an empty player. It should stay blank until an episode is actually loaded. A test should confirm there is no mini player before Play is pressed.

MiniPlayerFragment draws PlaybackControlsBar whenever hiddenState is false and miniPlayerViewModel's shared state is a PlayerUIState. That state probably exists from startup, so the bar appears with nothing to control. The real signal that something is loaded is the player state's playableMedia. So I'll also collect playerViewModel.state in the composable and draw the bar only when playableMedia is non-null, alongside the existing hidden and uiState checks. Using the player state rather than guessing from times in uiState keeps the rule tied to what is loaded. I'll update the class doc to say the bar draws only once an episode is loaded.

In PlayerScreenTest I'll look up mini_player before clicking "Play" and assert that none of its nodes carries a ContentDescription, meaning no control icons exist yet. After Play, the existing clickIcon on "Play" and the navigation to miniPlayerDialogFragment still have to work, which shows the bar appears once media is loaded.